AccountManager2 has getUserId() and getAccount(), which just return the selected device id, yet their names suggest a user or account. The photo code reads as if it keys on a user. Callers should ask for the selected device directly, so the intent is clear.

PhotoObserver uses getUserId() in two places. In fetchPhotoInfo it passes it to getBoundDevice to build the DeviceBaseInfo for FindPhoneApi.getCameraOauth. In sendPhotoResult it compares the result to deviceId and sends nothing when they differ. The comment there even says "current user id". Both getUserId() and getAccount() only forward to getSelectedDevice(), so the names hide that this is a device id. BaseOperateCard builds PhotoObserver with getAccount(), which means the deviceId stored in the observer also comes from the selected device.

I will call getSelectedDevice() in PhotoObserver, fix the comment, and change BaseOperateCard the same way. Then I can delete both aliases instead of keeping them deprecated, because leaving them would let the confusion come back. Behavior should not change, since every value comes from the same getter. I still need to look for any other callers of getUserId() or getAccount() before deleting them. A test should check that sendPhotoResult sends only when deviceId equals the selected device, and that it stays quiet after the selected device changes.